Host discovery can only be aimed at the network. It always sends its discover datagram to broadcast-derived targets on port 8755, so a run or test cannot point it at one known machine, such as a local fake host on another port. I want a "discoveryTargets" setting in the app's "fullslide_remote" preferences: a comma-separated list of host:port entries. When it is set, discovery probes exactly those entries. When it is blank, behaviour stays as it is today. Discovery also needs to line up with its callers, which now drive scans through a request channel and obtain the host flow by a different name.

Today `HostDiscovery.sendDiscoveryBroadcast` is a static helper that takes the discovery instance and a socket. It builds the discover JSON bytes and gathers targets into a LinkedHashSet, so each distinct target is sent once in first-seen order. It adds one `InetSocketAddress` on port 8755 for each broadcast address, then sends to each target inside its own try, so one unreachable target does not stop the rest. Nothing lets a caller choose where those datagrams go. `parseHostInfo` follows the same static pattern and takes the instance as an explicit argument.

What I need is an override point that reads configuration, and that needs `this.context` for `getSharedPreferences`. So I'm turning the broadcast into an instance method, `sendUdpBroadcast(socket)`, and routing the gathered set through a new instance method `targets(found)` just before the send loop. I could have kept the static signature and pulled the context off the passed-in discovery. But an instance method reads more honestly, and I'm making `parseHostInfo` an instance method too for consistency. All call sites of the old static forms still need a look and an update.

`targets` reads "discoveryTargets" from the "fullslide_remote" preferences, with an empty default. If `x7.d_2.s` flags the value, which is the same check used elsewhere for names falling back, the found collection is returned untouched. Otherwise the configured list replaces the found targets rather than adding to them. That is the point for a run or test: probe only this machine and nothing on the LAN. Each entry is trimmed and split at the last colon, and the part after it is the port, so a configured host is not tied to 8755. Using `InetSocketAddress(String, int)` means a hostname entry gets resolved. The per-target try around `send` stays as it is, so one bad destination still does not block the others.

The callers have moved on too. The discovery coroutine now collects `scanRequests` so that each user search triggers an immediate poll, and a separate loop polls every 4 s while no host is known and every 12 s otherwise. So I'm renaming `signalChannel` to `scanRequests` and `observeHosts` to `getHosts`, which matches how the coroutine refers to the flow body. The channel construction `d0_2.a(1, 5, null)` stays the same. Building the display host now reads `hostEntry.name` instead of `hostName`; `HostEntry` needs a check that the field is named that way. I'm also widening `sneakyThrow` from private to public, probably because code outside this class, such as the coroutine side, needs to rethrow checked exceptions the same way.

For edge cases, whitespace around entries is tolerated because of the trims, but whitespace beside the colon is not, since the port text is parsed without its own trim. The order of configured entries is preserved because they go into an ArrayList in setting order. Unlike the found set, the configured list is not de-duplicated, so a repeated entry is probed twice.

A test should set the preference to two host:port entries with stray spaces and assert that `targets` returns exactly those addresses, in order, with their own ports. It should also check that a blank setting returns the very collection passed in. An end-to-end check would bind a local UDP socket on some port, configure "127.0.0.1:thatPort", call `sendUdpBroadcast`, and assert that the received payload is the discover JSON.